When a geofence row is rewritten, its active flag is lost. Monitoring state and entered/exited times carry over from the previously stored row, but whether the fence was active does not, so every refresh silently resets it. The active state should survive a rewrite the same way monitoring state does, so fences don't drop out of active tracking whenever they are re-stored.

Right now bindValues in Geofence fills parameters 1 through 12. It carries is_monitored, entered_time and exited_time over from the cached ContentValues. is_monitored is bound at 10 and defaults to 0 when getAsInteger gives null, because the row lacks the key or holds null there. The entered and exited times go to 11 and 12, bound as null when absent. Nothing reads is_active, so a rewritten row never gets its prior value back. I'll treat it exactly like is_monitored. I read it from cached, fall back to 0 on null, and bind it at position 11. That moves entered_time to 12 and exited_time to 13, and I update the doc comment to say 13 parameters.

Shifting positions only works if the insert statement that feeds this method has 13 placeholders. Its column order must put is_active right after is_monitored and before the times. The table itself needs an is_active column. I still need to check the SQL and schema, and any migration keyed on schemaVersion. A test should store a row with is_active set, rewrite it, and assert is_active plus both timestamps land correctly. It should also cover a cached row missing is_active, or holding null there, giving 0. A null cached row should leave is_active 0 and both times null.